Opening and closing the level info popup, and several other popups and level screens, leaks memory. Each one creates a scaled BitmapFont for its layout spacer labels and never frees it, so native font resources pile up over a long session. These fonts should be released when the popup or screen is disposed.

In LevelInfoPopup the method that builds the layout creates a BitmapFont named fTemp as a local. It scales the font to the screen so that blank labels give each scroll cell its size, then lets the reference go. dispose() frees the stage and nulls the fields, but it never reaches the font. Disposing the stage does not dispose fonts that label styles point to, so every show leaks one. I could share one font across the game, but each popup sets its own screen-dependent scale on the font data, and a shared instance would let those scales overwrite each other. So I'm making the font a field and calling fTemp.dispose() in dispose() next to stage.dispose(), before the fields are nulled.

The same pattern exists in the level screens, the help popups, the completed and failed popups, the lives popup and the shop popup, so I'll apply the same fix to each. One edge case: if dispose() runs before the font is created, the new call throws, so the font has to be created before any dispose. A test should check that after dispose() the font has been disposed exactly once.